Saving and loading can fail for no clear reason, mainly in the emulator. The game thread and the app's start-up path can both reach resetGame, so two store operations can overlap. The emulator closes a record store on the first close no matter how many opens are pending, so one operation can pull the store out from under the other and the save error screen appears. Loads and saves should never overlap. Separately, many comments in the canvas refer to fields and methods by names that no longer exist, which misleads anyone reading the code.

loadRecord and saveRecord both start by checking isReady and return at once if it is set. The comment above that check says isReady stays true once showSaveError has run, so after one failure every later load or save does nothing. Each method opens the record store, reads or writes, closes it, and calls showSaveError when errorCode is non-zero. Neither method guards against being entered by two threads at the same time.

That matters because resetGame is reached from two places: the game thread's run and App.startApp. If those overlap, one thread can be partway through a read while the other finishes and closes the store. On a real device the open count would probably keep the store open. The emulator instead closes on the first close, whatever the opens, so the thread still working hits an error. It reports an error code, showSaveError fires, and isReady latches, so saving stays disabled for the rest of the session. One race therefore costs all persistence for that run.

I'll make both methods synchronized so that loads and saves take turns. A separate lock object, or a reference count around open and close, would also work. But synchronizing on the canvas itself is the smallest change, and it covers both entry points without touching resetGame or its callers. Java monitors are reentrant, so if either method ends up calling the other on the same thread, nothing deadlocks. I still need to check whether other synchronized methods on the canvas, or a serviceRepaints call made while holding the monitor, could block on the event thread. I don't expect store access to call back into painting, but that needs a look. A short comment will say why the methods are synchronized, so nobody removes the keyword as noise.

The isReady early return stays where it is, inside the methods. A second caller that was waiting will see the flag set by the first and return quietly instead of trying the store again. That is the existing behaviour, now applied in order.

In the same pass I'll fix comments that name identifiers which no longer exist. They should match the code they describe:
- advanceStage becomes startNextHole, and chooseNextTurn becomes chooseNextPlayer.
- The phase2 change is made by updateCamera, not advancePhase.
- The second position copy is selectedIndex, not frameIndex2.
- The image array is enemyImages, and the mode field is exitState.
- The static menu array is cycleOffsets, the read buffer is inputBuffer, and the hole counter is levelIndex.
- The stroke copy goes into energy, the exit call is app.exit, the computer-player flag is cooldown, and the stroke limit is maxHealth.
- In the distance note, the divisor is phase2 and the results are currentValue and aggression.
- The player index is activeIndex, and the club table is delays.
- In the aiming notes, the view update is updateView, the putt bound is cameraAngle, the marker bound is boundsHeight, and the aim field is heading.
No behaviour depends on these comments, and no other file needs editing.

For testing, the key case is two threads calling resetGame at about the same time against a fresh store and against one that already has a save. Neither should raise the save error, isReady should stay false, and a save made afterwards should load back intact. A single-threaded load and save round trip should behave exactly as before. For the comments, a reviewer can simply confirm that every identifier they mention exists in the class.